The savings-plan parcelables, PlansCategoryDetailsScreen among them, get their CREATOR from a shared calendar-feature creator that picks behavior from a numeric kind (25 through 28). That ties the raltatec feature to the calendar package and hides how each class is restored. Each class should own a creator that reads back exactly what its writeToParcel writes, and the calendar dependency should go away.

Today PlansCategoryDetailsScreen's CREATOR is CalendarParcelCreator(27), imported from the calendar feature. The numeric kind is an unclear way to select a reader. A reader of this file cannot see which fields get read back or in what order without opening the calendar creator. The same pattern covers PlanConfiguration (25), PlanPaymentMethodItem (26) and SavingsPlanState.Loaded (28). I'm replacing each with a dedicated Parcelable.Creator object that lives beside its class. The screen's creator goes in this file and reads the category as a parcelable ThematicPlansCategory and then categoryId as a string, both nullable. That matches what I understand the kind-27 branch to do, but I still need to confirm it against the screen's writeToParcel order. I pick standalone objects over extra branches in the shared creator because the branches are exactly the cross-feature coupling I want to remove.

The other three classes get their creators in a new raltatec file. Loaded reads its configuration flat through PlanConfigurationCreator, because it is written with writeToParcel and not as a nested parcelable. After that the calendar imports can be deleted. Whether CalendarParcelCreator can then drop kinds 25–28 still needs a look. A test should write each parcelable to a Parcel and read it back through CREATOR, including the screen with a null category and a null id.